When I scroll the shielding records list and the next page loads, the new records show up at the top, above the ones I was reading. Later pages should be added after the records already shown, so the list reads in order and my position isn't lost.

In ShieldingViewModel, the branch that handles a page after the first builds the new value of recordsFlow with CollectionsKt.plus(items, current). That puts the incoming page in front of what is already loaded. With current [a, b] and page [c], the result is [c, a, b]. The first-page branch resets currentPage to 1 and is a different path, so the bug is only in how pages get joined. The fix is to swap the operands to plus(current, items), so the page goes after the existing records. currentPage = page and hasMore = true stay as they are.

I'm keeping the immutable plus with setValue rather than mutating the list in place, because the StateFlow has to emit a new list for collectors to notice the change. An empty page simply leaves the order unchanged. A test should load page 1, then page 2, and check that recordsFlow holds page 1's items followed by page 2's, in that order.